In the more-activity detail list, an article with no createTime shows a stale date in tv_date. The date comes from whatever item that recycled row displayed before. Rows without a create time should show no date, so users don't see the wrong date on an article.

In the bind method of MoreActivityDetaileItemAdapter, tv_date is set with Utils.formatTime only when getCreateTime() is non-empty. When createTime is null or empty, nothing touches the view. Rows are recycled, so the TextView keeps the text from the last item bound to it. The code comment says exactly this. The cause is a branch that writes in one case and leaves the view alone in the other.

The fix is to give the empty case its own write. It sets tv_date to an empty string through the same setText2 helper. Hiding the view instead would change layout, and it would need a matching make-visible call in the other branch. Clearing the text keeps the row layout the same. I also update the comment to match. The parseInt handling just below stays as it is. A test should bind a row with a date and then rebind it with an empty createTime, and check that tv_date is empty. It should also check that a non-empty createTime still shows the formatted date.